The supported-locales list for deeplinks is built with a list helper from an in-house `collections.ListUtils` class, not the standard Kotlin collections library that the rest of the app is moving to. Use the standard library helper so the list keeps building and the ad-hoc helper can be dropped.

Right now `getSupportedLocales` in `SupportedLocales` returns `ListUtils.listOf(...)` over eleven `DeeplinkCountry` entries, with `ListUtils` imported from the `collections` package. Other code is being moved onto `kotlin.collections.CollectionsKt`. For example, the plugin registry's oddly named list helpers become `CollectionsKt.listOf` and `CollectionsKt.plus`. The `ListUtils` dependency is probably going away alongside that, so this call has to follow or it stops compiling. I swap the import and the call for `CollectionsKt.listOf`, the same varargs shape already in use.

I could replace it with `Arrays.asList` or `List.of`. Staying with `CollectionsKt` keeps it consistent with the other call sites, and Kotlin's `listOf` gives a read-only list view. It's worth checking whether any caller mutates the result. The entries and their flags stay as they are: eleven countries, all with the first flag set, and only Switzerland and Belgium also having the second. A test should pin the count, the order starting with Switzerland, and which entries have both flags.